The comment above the same-host link branch in the chat head service wraps unevenly. One line runs far longer than its neighbours and the next line is a short fragment. It should be re-wrapped to a consistent width, with no change in meaning or behaviour.

The comment above the same-host branch explains that links to the same host open in the browser with accesstoken, appkey, time and sign appended. These go after "?", or after "&" when the link already has a query. The sign is HMAC-SHA256 over the access token, app key and time. That text is correct. Only its line breaks are off: the second line carries the whole parenthetical plus the start of the next sentence, and the third holds just "+ app key + time." This probably happened when the parenthetical about "&" was inserted and the lines were not rewrapped.

I only re-break the two trailing lines at a width close to the first line, and I keep every word. The code below stays as it is: the timeIsoStringTemp computation, the hmacDigest call with "HmacSHA256", and the rest of the branch. No other code refers to a comment, so nothing else needs to change. There is no behaviour for a test to pin down, so compiling and reading the text is enough.